The delivery address test walks through the whole add-address flow itself: open the more sheet, add an address, drag the map pin, fill the form, save. That copies what the add-address test already does. Both tests should share one flow, so a UI change only needs fixing once.

Right now the add-address test signs in, opens HomeActivity and then goes through the flow inline. It installs PlayServicesStandIn, sets the location mode, taps nav_more, chooses addresses, taps add, drags to the mall coordinates, fills "Villa 7" as a Home address and saves. It asserts houseNo, addressType and latitude. DeliveryAddressTest carries nearly the same sequence, along with its own shown() and saved() helpers and the imports they need. The duplication is the whole problem. I could write a shared base class or a separate utility, but the add-address test already owns this flow. So the simplest option is to turn its body into a public static method that takes the HomeActivity and returns the saved JsonObject.

The helper keeps the houseNo and addressType checks. The latitude assertion moves back into the original test, because DeliveryAddressTest uses the returned object in its own way. DeliveryAddressTest then calls the helper and drops its copied steps, the now-unused imports and probably its saved() helper. Anything it still uses, such as shown(), needs a check. The helper relies on the private shown() and saved() in its own class, which is fine because they stay in the same class.